There is no simple way today to ask whether the user allows the app to post notifications. Callers need a one-call check on the permission helper that needs no context passed in. Before the application context is known, the check should answer false.

PermissionChecker currently does two things. It forwards shouldRequestPermission to PermissionUtils, and it builds the battery optimisation settings intent. Nothing in it reports whether notifications are enabled. I'll add a static hasPermission() that takes no arguments. It reads the application context from AppContextHolder.context and asks NotificationManagerCompat.from(context).areNotificationsEnabled(). Using the compat class means I don't have to branch on Build.VERSION myself. Taking the context from the holder keeps call sites trivial. The catch is that the holder can still be null early in startup, and in that case the method returns false rather than throwing.

I need androidx.core available to this module, so the build dependencies need a look. A Robolectric test should cover three cases. It should return false when the holder is null. It should return true when notifications are enabled. It should return false after the shadow NotificationManager disables them.